The recent-entries updater still reads a plain `id` field on `VideoItem` and `WatchEntry`. Both now carry the video's identifier as `youtubeId`, matching the catalog JSON. Recording a watch position should dedupe history by `youtubeId` so the recent list stays consistent with the rest of the app.

In kind 0, `RecentEntriesUpdater` takes the position from the argument and the item from `this.data`. It then builds a list of the stored `WatchHistoryStore` entries whose id differs from the current item, so that entry can be re-added fresh. It reads `VideoItem.id` and `WatchEntry.id`. The model now names that key `youtubeId`: the catalog parser builds `VideoItem` from the "youtubeId" field, and `RecentSearchList` and the new card code already read `youtubeId`. So this file has to follow.

Renaming both accessors is the whole fix. I won't add a compatibility alias, because keeping two names for one key invites drift. The comparison logic stays as it is: negative positions still store as 0, and the 20-entry cap comment still applies. Other readers of `WatchEntry.id` probably need the same rename and still need a look. A test should record one id twice and check that only one entry remains.